The start button's listener, like the back swipe and other listeners, reads as if it loads the level scene and sets a "paused" flag. In fact it clears a back-press flag, pauses music and returns to the main menu. The names should describe what really happens so the flow can be followed and tested.

On touch, the listener sets `PendulamMainActivity.isPaused` to false and `LevelScene.gameLayer` to true. It removes `scene.moveTaskHandler` and then calls `SceneManager.loadLevelScene()`. Going by what they probably do, those names mislead. The flag records a back press during play, the `LevelScene` flag pauses music, and the scene call shows the main menu. `GameTimerHandler` checks the same flag before decrementing `dropHeight` and the bomb count. With the name "isPaused", that check is easy to misread. I plan to rename them to `backPressedInGame`, `musicPaused` and `showMainMenu`. The order stays as it is: flags first, then the handler, then the menu call, with the scene change last. This matches the back swipe, though the button still does not hide sprites or the HUD.

Every reader and writer of these names has to move together. That includes `SwipeBackListener`, `MenuResetListener` (where `loadMenuScene` becomes `showLevel`), the sound and level-select listeners, the timer handler and its comments. I mean this as a pure rename, with no change in behaviour. A Robolectric test should confirm that launch shows the splash with first-launch settings, stays on the splash at 4900 ms of engine time and shows the menu by 5200 ms. The menu should have three touch areas, and `activity_count` should go up on a second launch.